The date comparison in ComposableDispatcher calls DateRecordBuilder.parse, which no longer matches how the rest of the code parses dates; elsewhere DateRecordBuilder.parseDate is used. Records should sort by date consistently with the other date handling, so the chart and lists order entries the same way.

The comparator in ComposableDispatcher falls back to rhs.recordDate when the text is blank according to a6.m_2.T. It then parses both texts through DateRecordBuilder.parse. If both parse, it compares the LocalDate values; otherwise it compares the raw strings. PortfolioComposables already goes through DateRecordBuilder.parseDate everywhere, and its local pattern reads move to DATE_PATTERN. So parse is probably being retired or renamed, and this call site would stop compiling or would parse differently from the chart code.

I only swap the two calls to parseDate and keep the comparison logic as it is, including the null checks and the string fallback. I do not add a second parsing path here, because one shared parser keeps the sort order and the chart in agreement. parseDate probably returns null for text it cannot parse, but I should check that. A test should sort records where both dates are valid, where one is unparseable, and where the text is blank and falls back to recordDate.